The personal centre, the community picker and the settings update check are tested only for the case where every request succeeds. Nobody checks what the user sees when the network is down, or when the account is cleared while a page is still open. These screens should report "网络错误" when a request fails, and the picker should never be left on its "正在加载中..." indicator. A failed community save must not change the stored community. Tapping a personal-centre row after the user has been signed out should open nothing. Without tests, any of these paths could break unnoticed.

The account tests today cover only success paths. The personal-centre test logs in, waits for the user name "用户0005", taps through the rows, and checks that the hotline produces an ACTION_CALL intent for "tel:400-000-0000". The settings test opens About, taps the update button and waits for "已经是最新版本". The picker tests check city and community rows and the selection indicator. None of them turns the network off, so the error callbacks in these screens run in no test.

I want each screen's failure branch to show up as something the user can see. My wait condition is the latest toast reading "网络错误". I don't want to sleep for a fixed time, and I don't want to reach into the presenters. The harness's offline helper probably fits: it runs an action with the server unreachable, then waits on a condition it is given. Because it can throw, the tests that use it need `throws Exception`. For the personal centre I start a fresh MineActivity while offline and wait for that toast. Then I clear the user with cleanUserCache and tap the outlets-intro row. That row needs the signed-in user to build its page, so the right result is that no activity starts. Whether MineActivity already guards against a null user still needs a look.

The picker needs a test of its own, because it has three distinct failure cases. First, when the city load fails, the toast must appear and no view may still read "正在加载中...". Second, when the saved city simply has no communities, the list must still leave its loading state. I get that case by seeding the server's communities with an empty array. I restore the old value in a finally block, so later tests and later steps of this one see the normal data again. Changing fixture files or the server for good would leak into every other test, so a scoped swap is cleaner. Third, after a later city tap (position 1) loads Hangzhou's single community, saving that community while offline must show the toast. The activity finishes, and the stored address must still say "c1", because a failed save should not update the local copy.

There are two traps in the toast waits. An earlier "网络错误" toast from the city failure would satisfy the save-failure wait immediately. So I reset ShadowToast before the offline save. The settings test does not have the same risk: its first toast is "已经是最新版本", which is different text, so the offline update check gets a clean signal without a reset.

The app side probably needs matching fixes, and I still need to check each screen. The picker has to hide its loading indicator on both the error and the empty callbacks. The save path must only write AppSetting after the server accepts the change. The personal-centre row handler has to tolerate a missing user. The update check has to route its network error to a toast rather than swallow it.

Together the tests should pin these outcomes: the visible toast text on every failure; the absence of a leftover loading label after a failure or an empty result; an unchanged communityId after a failed save; and no started activity from a row tapped after sign-out. They should pin nothing about how the screens get there.